The accessor on `Player2` path steps is called `getDeck`/`setDeck`, but it actually returns the step's landing action. "Deck" is a misleading name: readers mistake it for a card pile. Rename the accessor to say what it holds, and update every caller, item, trip class and test to match.

The `Player2` interface documents each path step as holding a landing action. Its javadoc even puts "(deck)" in parentheses to explain the odd name. `BusTrip` and `CarTrip` implement `getDeck` and `setDeck` over a field named `action`. Items such as `StopItem`, `HouseCard` and `DemolishCardItem` call `getDeck()` and then use the result to land or to reach the plot cell. The name misleads readers into thinking of cards, so I'll rename the pair to `getLanding` and `setLanding` on the interface and on both implementations. I'll also change the parameter name and drop the "(deck)" aside.

Keeping `getDeck` as a deprecated alias would leave the confusion in place, so I'd rather do a clean rename across callers. The comments in `StopItem` and `DemolishCardItem` that mention "deck" need rewording too. The test helpers in this class and in the other item and station tests call the accessor, so they switch to the new name. Their assertions stay the same, since behaviour doesn't change. Other callers of the accessor probably exist and still need a search.